The SmartLockerLocationsFragment cannot be injected from MainActivity. Its binder module declares a subcomponent, but nothing registers that subcomponent's factory with dagger-android, so injection finds no injector for the fragment. It should inject the same way the other fragments do.

Right now MainActivityFragmentBinderModule_BindSmartLockerLocationsFragment only lists SmartLockerLocationsFragmentSubcomponent in the @Module subcomponents attribute. That makes the subcomponent a child of whatever component installs the module. It does not put the subcomponent's Factory into the map of AndroidInjector.Factory keyed by class, and dagger-android dispatches through that map. So when the fragment calls AndroidSupportInjection (or the equivalent), the lookup for SmartLockerLocationsFragment.class probably fails at runtime. The sibling binder modules, such as the Cart ones and the TncFragment, WebFragment and ActivityBinder ones, have the same gap.

The fix is to add an abstract @Binds @IntoMap @ClassKey(SmartLockerLocationsFragment.class) method. It maps SmartLockerLocationsFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, which is the shape @ContributesAndroidInjector would produce. I keep the hand-written module rather than switching to that annotation, because this module carries the SmartLockerLocationsModule scoping notes and a private constructor. The ClassKey has to match the fragment class exactly. The nested Factory must extend AndroidInjector.Factory, which is worth checking. A test should pin down that injecting the fragment under MainActivity succeeds and that its scoped SmartLockerLocationsModule bindings arrive.